The task detail screen no longer builds against the shared code it depends on. The project's view lookups, image-loading helper, profile image type accessors, toast helper and task presenter have all moved to new signatures or names. Other screens and adapters are being updated to match, and this activity needs the same treatment. The screen should behave exactly as it does today:
- task fields fill in,
- the status button toggles and shows its toast,
- analytics events fire,
- the "see more" link works,
- deleting a task goes through the presenter.

Until it compiles, the app cannot be built.

Right now `TaskDetailActivity` reaches its widgets through `findViewById<T>(ViewIds.x)` and uses the result directly. It pulls `GlideApp` from the util package. It reads profile image types through `ProfileImageView.Companion.getTypeDirectUser()`, `getTypeCast()` and `ProfpicImageView.Companion.getDefaultType()`. It calls `showToastRes` with only a string resource and gravity. It talks to the presenter through `setTaskStatus` and `deleteTask`. All of these collide with the updated shared APIs, so the file stops compiling.

The most common failure is the view lookup. The sibling files being changed alongside this one (the place adapter, the attachment adapter, the description activity, the storage file dialog) all add `!!` after `findViewById`. So in this setup the lookup probably yields a nullable type now. I'll follow that same convention instead of switching to safe calls. With safe calls, a missing view would silently do nothing. These IDs are all part of the activity's own layout, and a hard failure on a broken layout is more honest than a screen that quietly skips updates. The same goes for `imgAssignerProfpic`, which I assert when it is assigned to `userImage`, so the later `type`, `userID` and `loadImage` uses stay non-null.

For the image helper, the cheapest fix is an import alias: `GlideHelper as GlideApp`. That keeps any existing `GlideApp` references in the file untouched. The place adapter already calls `GlideHelper` directly, so the class exists. I still need to check that whatever members this file uses on `GlideApp` exist on `GlideHelper` with matching shapes. The profile type accessors become `ProfileImageView.directUserType()` and `castType()`. `ProfpicImageView.getDefaultType()` is called without the `Companion` qualifier. `showToastRes` now takes the context first, so I pass `this` ahead of the resource. The named `gravity = Gravity.CENTER` argument stays. On the presenter side, `StatusClickListener` calls `updateTask` with the same arguments as before, and the delete confirmation calls `removeTask(this)` on the task. The presenter's new signatures need a look to confirm they accept what I pass. The status argument is `task?.status?.let { it == 0 }`, which is a nullable Boolean, and the task itself may be null.

Behaviour should not move. The assignee adapter still asserts `task.assignees!!`, so a null list still throws. Title, description and due date are still written only when the title is non-empty, and `9999999999999L` still maps to the "no due date" string. The created time is still set only for a positive timestamp. The status button is still activated for any non-zero status. The "see more" check still runs only when the description's layout exists and has lines, and the link shows when the last line has an ellipsis. In the toggle path, the toast and the analytics event must keep reading the button state after it flips. I keep the flip first in the `also` block, and the event choice reads `isActivated` again afterwards.

Other files are changing in the same pass: the adapters' bind and click overrides, and the attachment loader calls. More beyond those need checking. The presenter, the two image view classes, the toast extension and `GlideHelper` must all expose exactly the names I call.

A test should pin down a few things. Toggling an inactive task activates the button, shows the completed toast and logs the completed event. The reverse toggle shows the activated toast and logs the activated event. The status listener passes `true` to `updateTask` when the captured status is 0 and `false` otherwise. Confirming delete dismisses the dialog and calls `removeTask` with the current task. A task with the no-due-date sentinel renders the no-due-date string.